The OwnServer deserializer declares its server and secrets fields with the opaque type bb.y_2, which makes the code hard to read. It should use the real JSON object type, like the related classes being cleaned up alongside it, so the meaning is clear and consistent across files.

Right now the decoder `c` in OwnServerSerializer keeps two locals, `server` and `secrets`, typed as `bb.y_2`. Each one is filled by casting the result of `input.k(desc, index, bb.b0_2.a, previous)` when index 0 or 1 arrives. Any other index throws `cb.m_2`, and the loop ends when `v` returns -1. The logic is fine. The problem is the type name, which tells a reader nothing. Elsewhere the same cleanup is switching these fields to `kotlinx.serialization.json.JsonObject`, for example in AddClientJob, which builds `new OwnServer(...)` from JsonObject values, and in ServiceStatus. So here I only change the declared types and the two casts to JsonObject.

The element serializer `bb.b0_2.a` and all the control flow stay the same. This only works if `bb.y_2` really is JsonObject, so I still need to confirm that and check that the OwnServer constructor takes JsonObject. Otherwise the casts will fail at runtime. A round-trip test should check that a serialized OwnServer decodes back to equal server and secrets objects, and that an unknown index still throws.